TlvUtil.lengthToHex builds BER-TLV length bytes with its own hand-written logic. The shared bbdevice001 library already has a routine for this. The duplicate should go, so that every TLV length in the codec is encoded the same way and is maintained in one place.

Right now lengthToHex returns a single uppercase hex byte for lengths below 0x80. For larger lengths it hex-formats the value, pads it to an even number of digits, and puts 0x80 OR'd with the byte count in front of it. This is ordinary BER length encoding. The class already imports TlvParser from com.bbpos.bbdevice001 for parsing, so keeping a separate encoder here means two implementations that could drift apart. I'll have the method delegate to BytesToText.encodeLength and keep its signature, so callers inside TlvUtil are unaffected.

Before switching, I still need to check that encodeLength behaves the same as the current code. That means uppercase hex, the 0x80 boundary, 0x81 for 0x80–0xFF, 0x82 for 0x100–0xFFFF, and the same handling of larger values. Negative input should also be checked, since the current code never guards against it. A test should pin the outputs at 0x7F, 0x80, 0xFF, 0x100 and 0xFFFF.